The chat adapter host's per-row view lookup has an unclear, abbreviated name, and the chat item classes reach it under a different name. I want one clear, descriptive lookup name used everywhere, so the item binding code is easier to read and keep consistent.

In FollowHostItem, the lookup finds the tips TextView and sets the "关注了主播" text. It then finds the time view and hides it. This runs after super.bindView, because the base class may have just made the time visible. The lookup goes through host.findChildView, but ChatAdapterHost declares it as the single-letter h. I am renaming the interface method to getView and moving every caller to it. I prefer that to keeping findChildView as a second name, because two names for one thing is what causes the drift. This touches BaseChatItem, EnterRoomItem, HtmlTextItem, TextItem, this file, and every ChatAdapterHost implementation, which still need a look.

Behaviour must not change. The time view keeps its null check. The tips view has no null check, so the layout must contain R.id.tips, as it does today. A test should bind a follow-host item with isShowTime true and check two things: the tips text reads as before, and the time view ends up GONE.